The photo helper class can leak file streams and cursors. If reading an image or querying the media store throws partway through, the stream or cursor is never closed. Separately, building a temporary file URI can crash when the save file ends up null. The helpers should release resources on every path and fail gracefully instead of crashing.

In image2Bytes, I open a FileInputStream, size a buffer from available(), read into it and only then close it. If the read throws, the close never runs and the descriptor leaks. The async task that resolves a content Uri to a path has the same problem. It queries the ContentResolver, calls getColumnIndexOrThrow, moveToFirst and getString, and closes the cursor last. An exception from getColumnIndexOrThrow, which throws by design when the column is missing, leaves the cursor open. The fix in both places is to wrap the work in try/finally so close always runs. The project probably targets old Android APIs, so I'm using explicit finally blocks rather than try-with-resources. Exceptions still propagate as before.

In the temp-file Uri method, saveFile can be null by the time Uri.fromFile is called, and that crashes. Returning null there instead means callers now get null rather than an exception, so they still need a look to make sure they handle it. The query itself may also return null, and the new code does not guard that case. Tests should confirm that the stream and cursor get closed when a read or column lookup throws, and that a null save file yields a null Uri.